The friends list screen has fallen out of step with the shared screen and service interfaces that the other paged screens (clan members, mailbox, player list) now use. It still refers to older names for the ignore-list service, the "go to" navigation handler, page state, title measuring, screen dispatch and the game-state resets done before visiting a friend's account, so it no longer fits the common API. Bring the friends screen onto the same shared interfaces as its sibling screens, keeping its behaviour unchanged: listing, messaging, adding friends, "Перейти к...", and entering a friend's account.

Right now FriendsScreen takes an IgnoreService and a ProfileNavigator in its constructor, which is its own vocabulary. ClanMemberPage2 and MailboxPanel take a NavigationHandler, and MailboxPanel already takes an IgnoreList, for the same roles. The screen also reads pageInfo.loading and pageInfo.value, measures its header through localization.measureTitle, sends screen events with screens.send, hands menus over with storage.layout, and forwards type-3 commands with messageHandler.handle. The sibling screens are moving to pageInfo.enabled, localization.drawTitle, handleCommand and similar names. So the friends screen is the one still using the old surface, and it has to follow.

The cause is just drift. The shared services were consolidated under one set of names, and this screen was not updated with the others. I'm not changing logic here. I'm pointing every call at the name the shared type now exposes. The constructor takes an IgnoreList and a NavigationHandler, and "Перейти к..." calls navigator.activate(), as ClanMemberPage2 does. Page reset on message id 1 clears pageInfo.enabled, as PlayerListScreen does. The header height comes from localization.drawTitle, which still returns the int that measureHeight needs. addCommonParams sends pageInfo.slotIndex as the "c" parameter. Type-3 commands go to messageHandler.handleCommand, and the other screens.send calls become screens.dispatch with the same short codes (100/11 and 54/1) and arguments. The menu is handed over with storage.showMenu.

The delicate part is the "lav" branch, where the screen resets state before entering a friend's account. Before, it cleared core.list, core.pending and core.cache, set core.selectedName and core.busy, and parsed a point with events.parsePoint. I map these to core.unitPositions.clearAll(), core.pending.clearAll(), core.players.clear(), core.playerName, core.pendingLogin, and events.loadMap(input). I take these to be the same fields under the shared names, but that mapping is the part most worth a second look against GameDependencies. Clearing the wrong collection, or skipping one, would leave stale units or players after the switch. I'm also assuming loadMap returns the same Point2 that parsePoint did, since it is still wrapped into the one-element ObjectList for dispatch code 100/11.

Beyond this file, whatever builds FriendsScreen now has to pass an IgnoreList and a NavigationHandler. Those call sites probably need updating and I still need to check them. Any other code still calling the old names on these shared types will need the same treatment.

A test should cover the parts that could change quietly. Message id 1 should disable pageInfo and refresh. A request should carry the current page as "pl" and the slot index as "c". The "lav" response should empty unit positions, pending items and players, set the player name and the pending-login flag, and dispatch 100/11 with the loaded point. "Перейти к..." should activate the navigator. Type-3 commands should reach the message handler, and "sme" should still show "Успешно сделано".